In the success handler for linking a social account, the local variables `models` and `model` say nothing about which is the stored user and which is the server response. That makes the field copying easy to misread or get backwards. The names should state their roles, and behaviour must stay exactly the same.

Right now `invoke` takes the user from `UserDataStore.instance.userData!!` and names it `models`, even though it is one object. It takes `response.data` as `model`. It then copies `connected_facebook`, `connected_google`, `connected_twitter` and `updated_at` from one to the other and calls `save()`. The nearly identical plural and singular names hide which object is the destination. I'll rename them `storedUser` and `linkedUser`. That fits the clearer naming going into neighbouring Anko async handlers, such as `asyncContext` in place of `it` or `receiver`.

This is a rename only. The `!!` still throws when no user is stored, as the KDoc says. The same four fields are copied in the same direction, and `save()` is still called. I'm leaving the `it` parameter alone because the body never uses it. Any test should confirm that those four fields on the stored user match the response after `invoke`, and that the user is still saved.